The Volkswagen LanveZo confirm-uninstallation screen and its preview singletons no longer match the updated shared loading/content/error API, the toolbar signature and the renamed uninstallation UI events, so the module fails to build. Bring the screen, its toolbar and preview in line with those APIs while keeping behaviour: only the confirm button confirms, and the close action and cancel button both cancel.

Today the preview singleton builds its state with the constructor `UiState.Content(Unit)`, and the toolbar singleton renders a bare `VWToolbar()`. The screen passes `toolbarTitle` and `loadingContent` by name into `LoadingContentError`, with the error toolbar and content as trailing positional arguments. It sends `ConfirmUninstallation` and `Cancel` events. All of these appear to follow older signatures. In the singleton file I switch to the `UiState.content(Unit)` factory. The toolbar call now takes an explicit empty `title` and a `goBackUseCase` from `createGoBackUseCase()`, which needs a new import. `previewContent` keeps its no-op event lambda.

In the screen I pass every slot by name: `toolbar`, `loading`, `error` and `content`. I don't rely on position, because that could silently bind the wrong lambda. The error toolbar uses `VWToolbarNavigation.Close` and routes its go-back to `OnCancelClick`, and the buttons send `OnCtaClick` and `OnCancelClick`. I still need to check whether the event type's other consumers use the renamed cases. A test should confirm that the close action and the cancel button both emit `OnCancelClick`, and that only the confirm button emits `OnCtaClick`.